The merge screen has several visible problems. In the "add more" list, each device file's info line should read as the file's real modification date and time, then " | ", then its size in kilobytes. It does not show the right date today. Every row should also span the full width of the list. In the merge item, the start time label should sit below the end time label, not overlap it. Finally, pressing back to cancel a running merge should quietly return to the merge screen without showing any toast. These flaws make the screen look broken and confuse users.

Today MergeFragmentTest exercises behaviour on the merge screen. It checks that tapping the main audio row shows can_not_remove_main_audio, that the play animation starts a MediaPlayer, and that cancelling a long merge with back leaves the user on mergeFragment with no leftover output files. None of these tests looks at what a row actually displays, how wide it is, how the time labels are placed, or whether a toast appears after cancelling. That is how the display bugs have gone unnoticed.

The wrong date has a clear cause. AudioListViewModel reads dateModified straight from the media store, and the media store keeps that value in seconds, while the app's date formatting expects milliseconds. A value in seconds read as milliseconds lands just after the epoch. I could divide or multiply at the point where the date is formatted, but that formatter is probably shared with audio that already carries milliseconds, so changing it could break other screens. The cleaner fix is to convert once, where the audio object is built from the media store: multiply by 1000 right after displayName is set, with a comment saying why. Every consumer then sees milliseconds.

To pin the date down, the test compares the third child of the first device row, at adapter position 1, with a string built from File.lastModified. It formats that value with the pattern dd/MM/yyyy hh:mm a using Locale.ENGLISH, then adds " | " and file.length() / 1024 followed by "kb". Because the pattern only goes down to minutes, the sub-second part lost by storing seconds does not matter. Using a fixed English locale keeps the AM/PM text stable. The integer division matches a whole-kilobyte display. I still need to check that the adapter really uses that pattern and places that text view at child index 2.

The layout points need their own checks. The test asserts that every child of the add-more RecyclerView is exactly as wide as the RecyclerView. The item layout probably needs a match_parent width, or the view holder's layout params need inflating against the parent. For the merge item, I assert that row.startText's top is at or below row.endText's bottom. That fixes the vertical order without tying the test to exact pixel values. The item XML needs adjusting for this, and I should confirm the change looks right on a real device too.

For cancellation, I add an assertion that ShadowToast.getTextOfLatestToast() is null once loading has stopped. A user who cancels with back should not see an error or a "merged" message. The cancel path in the fragment or view model probably reports the interruption as a failure today, and that path needs a look so it stays silent while still cleaning up the temporary files.